The gift grid adapter still binds its item views through the recycler adapter library's view holder under the single-letter names `c` (type) and `a(id)` (view lookup). Each view it fetches needs a manual cast to ImageView, TextView or LinearLayout. The other adapters in the app that share the same base classes are moving to the library's readable holder API. The gift adapter should compile against that same API and behave as before, so the codebase uses one consistent, maintainable adapter vocabulary.

Right now `bindGift` and `convert` in GiftAdapter take a holder of type `c` imported from `com.zhy.a.a.a`. `bindGift` pulls the icon, name, count, content layout and gold icon out of it with `holder.a(R.id...)`, and each result gets an explicit cast. The same holder type is being switched to `com.zhy.adapter.recyclerview.base.ViewHolder` in MatchAdapter, LiveRoomRowAdapter and RankAdapter. So the base adapter classes probably now hand that type to `convert`. If GiftAdapter kept `c`, its `convert` would no longer match the parent's signature, or it would not compile.

I'll change the import and both method signatures to `ViewHolder`, and fetch views with `holder.getView(id)`. In the other adapters that call is assigned straight to typed locals with no cast, which means it infers the return type. That lets me drop the casts rather than keep them out of habit. `holder.itemView` remains a plain RecyclerView.ViewHolder field, so the transparent-background reset stays as it is. GiftAdapter never used the no-arg `a()` for the root view. The other adapters map that call to `getConvertView()`, but I don't need it here.

The view ids and binding logic stay untouched, so behaviour should be identical. I still need to check that the BaseRecyclerAdapter that GiftAdapter extends declares `convert` with the new holder type. I also need to find any subclass or caller that overrides `bindGift` or `convert` with `c`. A build is the main check. A quick UI run of the gift panel, confirming that icons, names and counts still render, pins down that the lookups still resolve.